Several Robolectric test classes each carry their own copy of the reflection code that clears blankj SPUtils' cached per-JVM instances, so each test starts with fresh settings. The copies drift in naming and comments and are tedious to maintain. The reset should exist once, in the shared test host helpers, and every test should use it.

Today OtherVersionTest has a private static forgetSpUtils that reads SPUtils' private static SP_UTILS_MAP field through reflection and clears it. It is called both in setup, where it sits next to the resets of WeatherApi, ApiClient, TabCityManager and AreaDatabase, and in teardown after the area database closes. StartTest, SplashAdTest, AdPlacesTest, SogouAdsTest and SettingsTest carry the same three reflection lines, some inline and some behind a private helper. The reason is the same everywhere: SPUtils caches its stores for the whole JVM, while each test gets a new application, so stale stores would leak state between tests.

I'm putting one public static forgetSettingsFiles on host.Host. It throws ReflectiveOperationException, which fits the existing `throws` clauses. Both call sites here then point to it, and I drop the SPUtils import and the private helper. The other test classes change the same way, and any unused Field and Map imports go with it. The behaviour stays the same, just centralised. If SPUtils ever renames the field, only one place breaks. The existing tests that rely on fresh settings should keep passing unchanged, and that is enough to pin the refactor down.